The ksoap2 serialization classes use meaningless parameter names such as arg0, arg1 and arg2 in getPropertyInfo, setProperty, setAttribute and getAttribute. The Javadoc even says "@param arg1 the arg1". We want descriptive parameter names across these classes so the code and its comments are readable. The behaviour should stay exactly the same.

In GetSettingFileResponseType, getPropertyInfo takes (int index, Hashtable arg1, PropertyInfo pi), and its Javadoc documents arg1 as "the arg1", which tells a reader nothing. setProperty, setAttribute and getAttribute use arg0/arg1 with empty bodies. The cause is only poor naming. I will rename the Hashtable to properties, setProperty's parameters to index and value, and the AttributeInfo parameters to info, with getAttribute taking index and info. I will also update the @param tag to match. I am keeping pi as it is in getPropertyInfo because it is already meaningful and the switch body uses it.

This is a rename of parameters only, so the method signatures, which are types and order, stay the same for the KvmSerializable and AttributeContainer overrides. No callers need to change, because Java parameter names are not part of the call contract. The same naming should apply across the sibling classes, such as InventoryOptionType, CashType and CashUnitsType, so the set reads consistently. In CashType and CashUnitsType the bodies also refer to the old names and the comments mention them, so both need the update. There is no behaviour to test. Compiling confirms that no body still refers to an old name.